The cache layer's call sites are inconsistent. Presenters and services clear cached responses through several differently named methods (clear, clearCache, remove), register keys through several others (addUrl, addCacheKey), and import CacheMode from an old package. The recommend screen should call the unified CacheController API and the relocated CacheMode, so that it compiles and its cached-page clearing keeps working against the reworked cache.

Right now RecommendPresenter imports CacheMode from network.cache.strategy. Before fetching the brief recommend page, it calls CacheController.getInstance().clear with the key "IndexV2/GetBriefRecommendPage/2". It also asks AnnunciateManager.shouldShow() whether to insert the announcement item. The reworked CacheController has a single removeCache(String) method, which drops the stored sign for a key, and CacheMode now lives in network.cache.mode. The old calls therefore no longer resolve. SplashPresenter and ColumnPresenter are moving to removeCache as well, and the key-registering calls elsewhere are moving to setCacheKey. I want this presenter on the same names so the cache API has one vocabulary. The announcement check becomes shouldShowAnnunciate. That method probably lives in AnnunciateManager, and I still need to confirm it exists and has the same meaning.

The key string has to stay byte-identical to the one passed to subscribe. The comment in the code relies on that match: clearing the entry first keeps the load from being answered by an earlier stored page. removeCache only removes the sign, not the JSON file. That still fits the intent, because without a sign the next request should ask the server for full data. A test should confirm that after loading, getSign for that key is null before the request goes out, and that the announcement item is added only when shouldShowAnnunciate returns true.